The presenter factory for the standard brand items screen still refers to its dependencies through unreadable short names. The factory contract is `b.a.b_2`, providers are `javax.a.a_2`, and the accessor is `b()`. It also imports `ConnectivityChecker` from the network package, but that class is now meant to be used from the storage package. Other presenter factories are being moved to the standard Dagger `Factory` and `javax.inject.Provider` types at the same time. This factory should match them, so that it reads clearly and builds against the rest of the project. Its behaviour must stay the same.

Today `BrandItemsPresenter_Factory` implements `b.a.b_2` and keeps twelve fields typed `javax.a.a_2<...>`, one per constructor argument of `BrandItemsPresenter`. Its `b()` override delegates to `createPresenter()`, which calls `.b()` on each provider in order and passes the results into the presenter constructor. The names are unclear. Going by how they are used, the interface is a factory contract with a single getter, and each field is a provider that yields its value on demand.

The need comes from the sibling factories. `UnpackedBrandPresenter_Factory` and `CouponPresenterFactory` are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, with `get()` as the accessor. `CouponPresenterFactory` and `CouponPresenter` also switch their `ConnectivityChecker` import from `pl.brilevio.kuponi.network` to `pl.brilevio.kuponi.storage`. If this factory keeps the old names, it becomes the odd one out. It may also stop compiling if the old package's `ConnectivityChecker` is gone, though I still need to check that.

I'll take the direct route: import `javax.inject.Provider` and `dagger.internal.Factory`, retype every field as `Provider<T>` with the same type argument, and rename the `b()` override to `get()`. Every `.b()` call in `createPresenter()` becomes `.get()`.

I could add a thin adapter that keeps the short names and delegates to the real ones, but that only keeps the unreadable names alive and stays out of step with the sibling factories. A straight rename leaves the argument order, the field names and the order of calls in `createPresenter()` exactly as they are, so the only changes are in the types, the accessor name and the imports.

The risky part is argument order. The constructor takes several parameters, and a swap between two providers of the same type would still compile; the existing comment above `createPresenter()` already warns about this. So I keep the call order identical and change only the method name on each provider. `Factory` is raw in the implements clause, as it is in the sibling factories, and `get()` still returns `Object`.

Before finishing I also need to look at the rest of the code that may still use `b.a.b_2` or `javax.a.a_2` for presenter factories. In particular I need to check how these factories are wired and whether the providers are ever assigned, since no constructor appears in the parts I'm editing.

For tests, I want one that builds the factory with stub providers, each returning a distinct instance. It should assert that `get()` returns a `BrandItemsPresenter` built from those instances in the right constructor positions. A second call should return a new presenter, so that each request reads from the providers afresh rather than caching.